The classification menu adapter hard-codes four colour literals for its selected and unselected rows: the selector bar and the row background in each state. Anyone changing the menu's look has to find and edit raw hex values inside the bind logic. The menu colours should be defined once, in a shared place, so the theme can be adjusted without touching adapter code.

Right now the bind method in ClassificationMenuAdapter checks `select == 1`. Selected rows get a green selector (0xff65a136) on a white background (0xffffffff). Every other row gets 0xfff9f9f9 for both the selector and the background. Both branches set both views, so a recycled row never keeps a stale highlight, and I want to keep that. The hex literals say nothing about their role. They also can't be shared with other screens or changed from one spot.

I'll move them into a colour-constants class in the main module's constant package, DWSColor. It gets four named values covering each state and each view, so each one says exactly what it colours. The two unselected colours stay separate constants even though they are currently equal. Otherwise a later theme tweak would have to split them again.

A colours.xml resource would also work. But that needs a Context lookup inside onBindViewHolder, and plain int constants are a smaller step. Similar work is going on elsewhere: the home adapters are replacing the magic jump-type strings "1" and "5" with named ActivityJumpUtil fields. That is probably part of the same cleanup.

This should not change how anything looks. Each constant has to hold exactly the value it replaces, alpha byte included. A test or visual check should confirm that selected and unselected rows still show the same colours, including after scrolling recycles rows.